Setting a layouter on a local view creator (the neighbourhood, source-and-target and edge-group kinds, and the shared base) does not work with the new local view delegate. That delegate holds and runs a core layouter, but the API side still hands it a different layouter type. A layouter given through setLayouter should be stored, come back unchanged from getLayouter, and be run on the view graph after every updateViewGraph. Otherwise local views are never laid out and clients see no layout after an update.

Today every setLayouter in this adapter unwraps the API Layouter with GraphBase.unwrap to LayouterDelegate from app.layout, casts it, and passes it to _delegee.setLayouter. This happens in the outer class and in the three nested kinds. LocalViewDelegate now declares setLayouter(CoreLayouter) and keeps a CoreLayouter field. In updateViewGraph it calls layouter.doLayout(view) on its GraphContext when the field is not null. The delegate takes the core engine type, so the LayouterDelegate form is the wrong one to pass, and it probably does not even fit the signature.

I could make the delegate accept LayouterDelegate again. But the delegate works on the core GraphContext and calls doLayout on it directly, so the core engine layouter is the natural type there. The adapter's job is already to unwrap API objects into delegate form. So I change the unwrap target and the cast to CoreLayouter in every place and swap the import. All four copies have to move together, or one kind keeps the mismatch. A null layouter should probably pass through unwrap as null, and the delegate already skips layout when the field is null. I still need to check how GraphBase.unwrap handles a plain user Layouter, such as an anonymous class, and whether the getLayouter path wraps the stored CoreLayouter back into the very same API object.

A test should set an anonymous Layouter on a Neighborhood and assert that getLayouter returns the same instance. After updateViewGraph, it should assert that doLayout was called with the creator's view graph, alongside checks that the view shows the expected model nodes and edges.